The activities that read shared data from the application controller use throwaway names like `AC1` and `AC2`, and some fetch the same context object twice. This makes the code harder to read. Local names should be clear and consistent across the screens, with no change in behaviour.

In ShopNews, both `onResume` and `onStart` cast `getApplicationContext()` to `ApplicationController` and store it in a local named `AC1`. They then call `getflussoshop()` and, in `onStart`, `getindice()` on it. The name says nothing, and it is part of a pattern in other activities, some of which also create a second `AC2` only to call `getindice()`. I am renaming the local to `app` in both methods. This is a plain rename: the JSON parsing, the `length() > 1` check that shows `Main.moreshop`, and the lookup of the shop object at the current index all stay the same.

I am choosing rename over a shared field or helper. The cast is cheap, and a field would add lifecycle questions about when it gets set for no real gain. The same cleanup is needed in MapRouteActivity, ShopContact and ShopMap, where the duplicate `AC2` goes away. No new test is needed, though the existing screens should still show the shop name and list after the edit.